Every quiz screen plays a short "correct" or "wrong" sound when an option is tapped. Each tap creates a new media player and starts it, but the player is never released afterward. A learner who taps wrong answers again and again, and retries are unlimited, builds up native audio players that are never freed. Over a long session this can exhaust audio resources, and sounds may stop playing. Each feedback sound should free its player once it finishes, on this question screen and across all the other quiz screens.

In Z344 each of the four option listeners calls MediaPlayer.create(Z344.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. The returned player is thrown away, and nothing ever calls release() on it. Wrong answers change no state and leave the buttons enabled, so a user can tap them any number of times, and each tap allocates another native player. The correct option also starts Z345 and plays its sound after that. Those players leak in the same way. Finalization might reclaim them eventually, but that timing is unreliable, and Android warns about exactly this pattern.

The fix I'm choosing is to keep each player in a local variable, attach an OnCompletionListener that calls release() on the finished player, and then start it. Another approach the code suggests is one shared player field per activity, reset and reused on every tap, or a SoundPool. Either would need lifecycle handling in onDestroy, and overlapping taps would cut the previous sound short. The per-click listener is the smallest change. It keeps the current behaviour where rapid taps can overlap, and it matches what I'm applying in Z140, Z141, B79, B166, B167, Z111 and the remaining quiz activities, which already hold the player in a variable. In Z344 I need to introduce that variable first. One edge case is that MediaPlayer.create can return null, and the old code would already have crashed there too, so this stays the same. A player still playing when its activity finishes also isn't released by this change, but it will release itself when the sound completes.

A test should check that after the sound finishes the player gets its release call, and that the Toast text and the navigation to Z345 stay unchanged.